The blank-string helper in app.core is used everywhere under the name StringUtils2. The "2" suffix is unclear and makes the helper look like a duplicate or a temporary copy. Callers across the app should reach it under the plain name StringUtils, so the codebase reads consistently.

SupportRequestActivity imports app.core.StringUtils2 and calls its isBlank in updateSendButton. That check, together with the sending flag and the supportInfo checks, decides whether the send button is enabled. Many other classes use the same helper in the same way, among them RefuelDetailActivity, LayoutViewSettingsRow, LayoutViewInfoRow, SignalManager, DialogHelper and the trip detail screens. So this is a project-wide rename of the reference, not a local fix. I switch the import and the call to StringUtils and leave the logic exactly as it is.

The helper class itself has to exist under the new name, and I still need to check that its isBlank behaves the same. Some files, such as ScoreHistoryAdapter or SignalManager, probably resolve the class through a wildcard or same-package import, so they only need the call sites changed. No leftover StringUtils2 reference can remain, and nothing may clash with another StringUtils, for example the one from Apache Commons. A compile of the whole project is the real check. Existing behaviour, like the send button staying disabled for blank feedback, should be unchanged.